The group chat settings screen, opened from a group chat's "more" button, has no test covering "清空聊天记录" (clear chat history). The current test only checks that the screen shows the group's name and its members. Nothing confirms that choosing that row, then confirming, removes the group's stored messages and shows the success toast. A group member relies on this to wipe a conversation. I want the existing group-settings test extended so that a group with a saved message ends up with no messages for that group after the user clears the history and confirms.

Today `aGroupsMoreButtonOpensItsSettingsWithItsNameAndMembers` creates a group, opens `ChatActivity` for it with `targetType` set to `MsgTargetTypeEnum.GROUP`, and clicks `R.id.right_icon` to get to the settings. It then waits until the member rows read "Tom" and "Ann" and checks that `R.id.groupName` reads "Hikers". The class comment names job 3.17 and job 3.41, but only the navigation and leaving the group are covered. The clear-history row in that settings list has no coverage at all.

The check has to fail unless messages are really deleted, so there must be something to delete first. I build a `TextMessage` with content "hi all" and call `createBaseMessage` with the group's id, the current user as sender, `MessageTypeEnum.MSG_TEXT`, the GROUP target type, and a fixed send time. I then insert its `xmMessage` through `DBClient`'s `messageDao`. I keep that dao so the end of the test can call `countMessages(group.id, MsgTargetTypeEnum.GROUP)` on it. Asserting zero against the database is stronger than checking the UI alone, because the toast could appear even when nothing was deleted.

I put the steps into the same test rather than a new one, because it already gets to a settings activity that has finished loading. The member wait also shows that the list `R.id.rvGroupChatMain` has been populated. In that list I find the row whose `tvTitle` text is "清空聊天记录" and click it. I use `dialogWith(R.id.tvOk)` to confirm, then `toasted` with `chat_history_clean_success`. The toast check works as a sync point, so the count is read only after the clear has finished. That matters if the deletion runs off the main thread; I still need to check how the screen does it. Matching the row by its literal title is brittle if the text is later moved into a resource, but it matches what the user sees.

The test name and the class comment get updated to say the history is cleared. I also need to import `MessageTypeEnum` and `TextMessage`. No other file needs changing, assuming the dao and these helpers behave as their names suggest.